The fragments no longer agree with their shared base class on lifecycle and helper names. Each screen uses its own vocabulary for the layout id, the view-setup hook, the cached-JSON parser, the title-button helper, the network helper field and the failure callback, so the live category screen does not build against the base class as it stands. Bring the category fragment in line with the base class's single set of names. Its behaviour should stay as it is: title, list icon, pull-to-refresh, channel list loading and the pull indicator stopping on failure.

CategoryFragment overrides getContentLayoutId, initData, requestCachedData and onRefreshFailed. It calls setTitleLeftBackground and reloadData, and it reaches the network through downloader. BaseFragment now declares getLayoutId and initViews, names its helper field api and has setLeftButtonImage. For both REFRESH_DATA and MORE_DATA failures it calls onLoadFailed instead of separate refresh and more callbacks. Every stale @Override therefore fails to compile, and the old helper calls point at names the base class no longer has. The base class probably also uses parseData for the cached-JSON hook and startLoading for the first load. I still need to check those two before relying on them.

I want a pure rename and no adapter shims in the base class. SettingsFragment and RecommendFragment are moving to the same vocabulary (initViews, getLayoutId, setLeftButtonImage, getCacheUrl), so keeping aliases would just leave two names for each hook. The method bodies stay the same. The injection in initViews still has to run before refreshListView is touched. getCacheUrl keeps returning the same URL as the fetch, because the Downloader documents getXURL() as the exact URL that getX() requests and as the cache key.

One subtle point is that onLoadFailed now also fires when a MORE_DATA load fails. The override calls onRefreshComplete on the list, which is harmless in that case. A test should check three things. First, the fragment inflates pull_to_refresh_expandable_listview. Second, it sets the live title and the list icon, attaches the refresh listener and starts loading. Third, a failed refresh leaves the pull indicator stopped instead of spinning.